The light-list refresh in the add-appliance flow has fallen out of step with the shared click-listener base and the request helpers the other add-appliance screens now use. It should build and behave as before: refreshing the list, and tapping a row to pick that light.

Right now `RefreshLightListAction.invoke` builds a `LightListRequest`, passing itself as owner, `Request.Method.POST` and the wifi-node-list endpoint. Each row gets an anonymous `OnSingleClickListener` whose `onSingleClick(v: View)` copies that row's values, such as `hubId`, onto the activity, so the request body reads the clicked row rather than the last one built. The other listeners (`ModelClickListener`, `ApplianceCodeClickListener`) are moving to `onSingleClick(v: View?)`. So the base probably declares a nullable view now, and a non-null override would no longer match. I'll declare the parameter as `View?` instead of narrowing it. The handler body doesn't dereference `v`, so a null view needs no special handling.

`ApplianceCodeClickListener` is also moving to renamed request classes. For the light list I'll switch to the string-request variant that still takes this action as owner. I still need to check that its constructor arguments and callbacks line up with the current call. A test should pin down two things. Tapping one of several rows should leave the activity holding that row's values. A refresh should still POST to the node-list endpoint.